The click handler that starts duet processing prepares the progress UI through local bindings named cameraBinding2, cameraBinding3 and cameraBinding4. These numbered names say nothing about which control each one sets up, so the method is harder to read and review. Each local should be named after its purpose. The UI must behave exactly as it does today.

Today, in DuetProcessClickListener's onClick, the code sets up the progress panel in four steps. It resets progressBar to 0, makes progressContainer VISIBLE, sets the bar's max to 100 and sets statusLabel to "Processing Duet". Each step reads duetCamxFragment.duetViewsBinding into a new local and calls Intrinsics.checkNotNull on it first. The locals are numbered, so a reader has to look at the next line to learn what each one is for. I am renaming the last three to progressPanelBinding, progressMaxBinding and statusLabelBinding. The same numbered-name cleanup is being done in RecordingEventListener and CaptureButtonClickListener, so the naming style stays consistent across these listeners.

I could also read the binding once and reuse it for all four calls, which the repeated reads suggest. I am not doing that. Re-reading the field and null-checking before each step is current behaviour, and keeping that shape makes this purely a rename with nothing to reason about. The first local, cameraBinding, already reads clearly on its own, so I leave it alone. The SDK_INT branch that follows does not use these names, but I should still check the rest of the method for any later use of a numbered binding that would need the same change. No behaviour changes, so no new test is needed. Existing checks should still see the container visible, max 100 and the "Processing Duet" label.